Every Robolectric test that hosts screens under Main ends with the same three-step cleanup. It re-initialises ApiConfig, resets the T platform URL to the configured server with an explanatory comment, and then shuts down the mock server. This is copied across many test classes and drifts in wording. It should live in one shared cleanup so tests cannot forget a step or get one wrong.

Each test's tearDown currently calls ApiConfig.init with the application context. It then calls TPConstants.setURL(0, ...) with the ec_server_url string, because Main's mall screen moves the T platform address. Finally it calls server.shutdown(). This block is repeated in BeautyEditorsTest, BeautyDiagnosisTest, BeautyViewerTest, the FragmentTP* tests and others, with two slightly different comments. MainHost is already the shared helper these tests use to start Main, so it is the natural place to put the matching stop step. I'll give it a stopServer(server) that restores ApiConfig, resets the TP URL and shuts the server down. Each tearDown then calls only that.

Per-test steps stay where they are: Navigator.clearNavigatorList, LoginUtils.clearLoginUid, restoring BfApiURL.BF_TpBaseDomain and clearing TagRepository's back bitmap. Imports of TPConstants, ApiConfig and ApplicationProvider become unused in some files and should go. Where ApplicationProvider is still used, such as in BeautyStoryMenuTest and BeautyDiagnosisTest, it stays. The helper should restore the address and config before shutting the server down, matching today's order. A test should check that after stopServer the TP URL is the configured one again.